The video player screen has drifted from the rest of the app. It still depends on an older set of helpers for session tracking, screen dimensions, hosting its content and ad/analytics injection. One injected field is even named `sessionTracker` while holding the hybrid ad strategy. Its permission-denied icon and text point at bare numeric resource ids. The screen should use the same tracking, dimension, view-model and content-launch building blocks as its sibling screens, and refer to resources by name. Behaviour must not change, so it stays maintainable and keeps working as shared pieces evolve.

Today `VideoPlayerActivity` injects four things:
- an `AdHelper`;
- a `HybridAdStrategy` under the misleading name `sessionTracker`;
- a `VideoAnalyticsHelper` called `analyticsHelper2`;
- the `PremiumViewModelV2`.

In `onCreate` it constructs a `SessionTracker` and fires the `feature_used` analytics event. Then it hands a `VideoScreenContent(this, 3)` to `ContentHost`. The permission composable reads sizes from `currentDimensions()` and loads its icon and label through `painterResource(2131231342)` and `stringResource(2131886866)`. `onStop` logs `video_player_session_end` through `getAnalyticsHelper()`.

The problem is that this wiring belongs to an older arrangement. The music player screen is being moved onto `tracking.ScreenTracker` and the `app.adaptive` dimension helpers, and already uses `FirebaseViewModel` and `InAppViewModel`. The activity injector is being rebuilt on Hilt's own view-model factory types. Leaving the video screen on the old helpers keeps two parallel stacks alive. The numeric ids break silently whenever resources are renumbered.

I considered fixing this piecemeal: renaming the mislabelled field, or swapping only the tracker. That would still leave the screen injecting an ad helper and a video analytics helper the siblings don't use. So I align the whole set in one go:
- inject `FirebaseViewModel`, `HybridAdStrategy` (named `hybridAdStrategy`) and `InAppViewModel` beside the premium view model;
- switch to `ScreenTracker` and `currentDimens()`;
- reference `R.drawable.ic_permission_required` and `R.string.permission_required`.

For content, I launch the screen through `SwitchAction(this, 3).invoke()` rather than the host-plus-content pair.

A few details have to hold:
- The content call must still run last in `onCreate`, after tracking and the `feature_used` event, as the comment there says.
- The argument 3 stays the same, and `videosWatched` stays 3, so the logged count is unchanged.
- `getAnalyticsHelper()` becomes property access to `analyticsHelper`. It is probably inherited from the base activity, and I should confirm it resolves to the same helper the getter returned.
- The permission branch keeps its API 33 split between `READ_MEDIA_VIDEO` and `READ_EXTERNAL_STORAGE`.
- `getPageName()` still returns `video_player`.

The named drawable and string need to exist in the app's resources and be the same assets the old ids resolved to.

Elsewhere, the generated injector needs a look. It must populate the new field set for this activity, and the view-model key map must still cover `FirebaseViewModel` and `InAppViewModel`. Any other caller relying on `adHelper` or `analyticsHelper2` on this class would also need updating.

Tests should pin down three things:
- `onCreate` still tracks the screen, sends `feature_used` with `video_player` when the facade is initialised, and then shows the screen content.
- `onStop` logs `video_player_session_end` with `videos_watched` equal to 3.
- With the permission denied, the error icon and the permission-required text render in the error colour.

An instrumented Hilt test should also confirm that all injected fields are initialised before `onCreate` finishes.